When loading the BSE client list for redemption fails, the screen gives the user no feedback, and a failed HTTP request still runs into response parsing. The failure should stop the work cleanly and show the user a short message that the client list could not be loaded.

In the background step, `httpClient.execute(httpPost)` sits in a try/catch that only logs "Redemption_BSEClientList" on failure, then carries on into the next try block that reads `response`. After a network failure `response` is probably still null, so the code goes on to read an empty response. It makes more sense to return null from the catch at once, so the background step ends with a null result and makes no further attempt.

In the post-execute step, any exception while parsing the result dismisses `RedemptionFragment.progressDialog` and logs the error, but the user sees nothing. I'll add a short Toast there that reads "Unable to load client list". For the context I'll use the progress dialog's own, since the dialog is already in use in that block. A null result probably lands in the same catch, so both failures should surface the message. That still needs checking against the start of the post-execute step. A test should pin down that a failed request shows the Toast and dismisses the dialog without a crash.